The recruiter's vacancy screen has several bugs. The publication progress bar shows a wrong, likely negative, value. The refetch on the last second of the warning window can ask for the wrong job when no job id override is set. The toolbar never shows a working up arrow. A null action can be queued while the job is still loading. And after the recruiter edits the auto-reply text or attaches a phone while the matching switch is already on, the new value is not pushed through, so the server keeps stale data. All of these should behave correctly.

Going through the screen, I see five separate problems. In runWhenJobLoaded, the branch that defers work until the job arrives adds onLoaded to pendingActions without checking it. A null action would later blow up when the queue drains, so I only queue it when it is non-null. The toolbar setup calls a method named r(true) on the support action bar. The name is unclear and does not express what the next line needs, which is a back arrow wired to finish(), so I replace it with setDisplayHomeAsUpEnabled(true).

In the expiration tick, the progress fraction divides by (startTime - endTime). With a normal publication window that value is negative, so the bar gets a negative or meaningless percentage. It should be (endTime - startTime). I also need to confirm those two are in the same unit as timeLeftTillExpiration divided by 1000. On the last second of the warning window the code refetches with jobIdOverride directly. That field is probably null whenever the screen was opened without an override, so I use getJobId(), which presumably resolves the override or the normal id.

The subtler issue is the switches. After editing the auto-reply text, the code calls autoreplySwitch.setChecked(!isEmpty(text)), and the phone callback calls phoneSwitch.setChecked(phone != null). If the switch is already on, setChecked(true) changes nothing, so the change listener probably never fires, and whatever that listener sends to the server never carries the new text or phone id. I could call the update API directly here. But the listener already owns that logic, and the comments say the switch change is what attaches the data. So when the new value is present and the switch is already checked, I first flip it off with setCheckedSilently(false, false). I assume this changes state without notifying the listener. Then the following setChecked(true) is a real transition that triggers the normal path. I should check the exact meaning of the second argument. When the value is empty or null, behaviour stays as before.

Tests should pin down five things. Editing auto-reply text while the switch is on triggers exactly one update carrying the new text. Attaching a phone while the phone switch is on does the same with the new phone. Clearing the text still turns the switch off. The progress bar stays within 0–100 during the window, and the last-second refetch uses the resolved job id when no override exists.